The game dialog's click handler still refers to the old collaborators: a macro list field, a black-screen watchdog with its own directory, handler and check task, and a probe-continue callback on the activity. Those no longer line up with the capture session and macro recorder that GameActivity now uses. The dialog's discard and "stop and save as last" actions need to work against the current objects so the screen builds and behaves as it did before.

Today, case 2 reads MacroRecorder.macros and saves the recording as "discarded" before deleting it. Case 3 fetches a BlackScreenWatchdog from the activity. It deletes a "black_probe" file under the watchdog's dir, clears running, removes checkTask from the watchdog's handler, saves the recording as "last" using the watchdog's context, and calls continueAfterProbe. GameActivity now exposes a CaptureSession, which has a captureRoot, a JVM-visible recording flag, a main handler and a HUD refresher. So these names no longer match what the activity provides. I am repointing each use at its counterpart. The macro list becomes MacroRecorder.recordedEvents. The watchdog becomes getHudController(). dir becomes captureRoot, running becomes recording, the pending check becomes getHudRefresher() on getMainHandler(), context becomes activity, and the continue step becomes updateCaptureButton().

The order stays as it is. The probe delete sits in a try that swallows any Throwable, so stopping and saving still happen. recording is cleared before the callback is removed, and HudRefresher's kind 1 returns early when recording is false, so a run already in flight should not re-post. A test should check three things after case 3: recording is false, no refresher remains pending, and a "last" recording is written. It should also check that case 2 leaves no discarded.macro behind. I still need to confirm that getHudController returns this CaptureSession and that updateCaptureButton refreshes the UI correctly.